The course screen code is hard to follow because several names are misleading. The presenter's course-progress method labels its parameters in a different order than the interface it implements, so it looks as if content id and status are swapped. The fourth value is really a "next time", not a status. The "cannot complete course" callback is misspelled. Everything should read consistently, with no change in behaviour.

In CoursePresenter, courseProgress is declared as (position, status, course_id, content_id), while CourseMvpPresenter declares (position, content_id, course_id, status). Java binds by position, so a caller following the interface has its content id land in the presenter's "status" and its fourth argument land in "content_id". The presenter then passes course_id, status, content_id to userCourseProgress, so the values probably arrive in the right slots. The wrong names cancel each other out. I will not reorder the arguments, because that would change what reaches the server. I will only rename them so they match the interface: content_id second, time_next fourth, with the call passing course_id, content_id, time_next. I still need to check that userCourseProgress's own parameter order agrees. The interface's "status" also becomes time_next, since that is what the value seems to be.

Alongside this, onCannotCompeteCourse becomes onCannotCompleteCourse in CourseMvpView, its CourseActivity implementation and the code -3 branch here, so all three must change together. I will also drop the extra parentheses around now.isAfter, keeping the strict after check. While in these files I will give vague names clearer ones: sendPayment's nullToEmpty, checkNextContent's s, examError's msg, and onExanEment. A test should confirm that courseProgress forwards each argument to userCourseProgress in the same position as before.